Several Robolectric test classes, WithdrawActivityTest among them, each set up the same fake media info so the app's reward sound can be decoded. Every new test that reaches that sound has to remember this setup. The tests should get working media info without repeating this boilerplate.

Right now WithdrawActivityTest calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 500 and 0 before startLoggedIn. EarningFragmentTest, LuckyWheelActivityTest and PhoneActActivityTest do the same, and MainJobsTest has a @Before method whose only job is this call. The reward sound is an asset, and Robolectric's MediaPlayer shadow needs media info for that source or playback fails. So every test that can hit the reward sound carries the same line. Any test that forgets it breaks in a way that is hard to see.

AppRule already resets shared state for every test, for example the RxBus instance and the AppConfig counters. That makes it the natural single place for this provider too, next to those resets. With that in place I drop the call and the ShadowMediaPlayer import from WithdrawActivityTest and the other classes. In MainJobsTest I also drop the @Before method and its import. The existing withdraw test should still pass unchanged, which confirms the setup moved intact.